Several Robolectric test classes start by marking the shadow device as online, and each one copies the same five-line ConnectivityManager and NetworkCapabilities setup. The copies drift in wording and are tedious to maintain. I want one shared way to declare the device online, used by every test.

Right now, each test's @Before startServer starts the StandInServer on BASE_PORT. It then fetches ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. LoginTest, ActivationTest, AccountResetActivityTest and ActivateByQrOrCodeTest all hold this block, with only small differences in variable names and comments. If the app's connectivity check changes, every copy has to be found and edited. The test helper class Await already exists, so I'll add a deviceOnline method there and have each setup call it. Then I'll drop the ConnectivityManager and ShadowNetworkCapabilities imports that no longer have a use.

The NetworkCapabilities and shadowOf imports stay for now, since other tests in these classes may still use them. That needs a check before anything is pruned. The helper has to register the capabilities on cm.getActiveNetwork(), exactly as the inline code does. Otherwise tests that rely on the app seeing an internet-capable network would quietly fail. The existing tests, run unchanged, are enough to show the behaviour is the same.